Endpoint type codes such as 10180000 for the shock sensor are written as bare integers throughout the app, and LinkageHelper is one of the places. The values are hard to read and easy to mistype. Each type should be referred to by one shared, named definition.

In LinkageHelper, the loop that sets isLt looks up the endpoint through EPointFunction.getEPointByEpId. It then compares ep.mSummary.getEpType() against the literal 10180000 and breaks out as soon as one matches. The same number also appears in DeviceUpgradeActivity, AddEndPointActivity and PushMsgMgrActivity, alongside other raw codes. Nothing ties these copies together, so a typo in any one of them would go unnoticed. I'm pointing all of them at named constants in EpConstants in the strategy package, such as SHOCK_SENSOR_EPTYPE and SHOCK_SENSOR_EPTYPE_V2.

The constants have to be compile-time ints, or they can't be used as case labels in the switch statements elsewhere. The behaviour must stay exactly the same. The null check and the break in LinkageHelper are untouched. Only the constant's value matters, so SHOCK_SENSOR_EPTYPE has to equal 10180000 and must not be confused with the V2 code. A test should assert that the constant values equal the old literals, and that isLt still becomes true for a 10180000 endpoint and false for a null endpoint.